After a UGC contribution is sent from the form, only the form closes. The user is left on the second-level picker and the categories page under it, and has to back out of them by hand. Sending should close that whole chain of pickers, so that the result (4128) gets back to whatever opened the categories flow.

Right now UgcSecondLevel starts the form with startActivityForResult and does nothing special with what comes back. When the form finishes with result code 4128, the second-level page just stays open. The categories page probably waits for a 4128 from the page it opened. It never gets one, because the second level never forwards it. The simplest fix is for UgcSecondLevel to override onActivityResult. It calls super first so the base class still does its own handling. Then, if resultCode is 4128, it sets that same code with the same data intent as its own result and finishes. Any other code leaves the page open. I'm not filtering on requestCode, so any child that returns 4128 closes the page. That seems right, but it still needs a look. I also need to check that the categories page already passes 4128 upward. The extended test will check that it does.

The existing UgcContributionTest already drives the flow down to the form and checks its extras. I'll extend it to hand the form's result intent to the second level through receiveResult. Then I check that the second level's result code is 4128. Next I feed that result to the categories activity and check both that it is finishing and that its result code is 4128. That pins down the full chain back up to the header's host.